When a community whose name contains a comma, such as "Willow Park, East", is picked in the address editor, the community picker should still list it among recent picks the next time it opens. Right now such names break the saved history, so the entry is missing or garbled.

The locate screen stores each history entry as a single string written by HistoryItem.toString, in the form name,communityId,cityName,cityId. HistoryItem(String) reads it back by splitting on ",". A comma inside the community name shifts every field after it. Long.valueOf then gets " East" where the id should be, so the entry can't be read back, or it turns into nonsense. Entries are probably joined with ";" too, so that character is a problem as well. I want to keep the same field order and separator, and URI-encode the two name fields with Uri.encode, decoding them with Uri.decode when reading. Plain names like "Garden" encode to themselves, so existing stored entries still parse. Quoting or switching to JSON would mean migrating the stored history.

The test should go through the real flow. It opens the add-address editor, picks "Willow" from the community picker, and reopens the picker. It then checks that list_history holds "Willow Park, East(Riverton)". That string is presumably the display text for the picked community and its city, which is worth confirming. Checking the decoded display text is the point: it shows the round trip keeps the comma inside the name.